In the "more phone functions" grid, a tile that the view recycles from another position keeps showing that other position's icon and label. The grid can then show the wrong function for a slot. Each position should always show its own content, whether the view is recycled or not.

Today getView in MorePhoneFuncAdapter builds the tile's LinearLayout, with its ImageView and text, only when convertView is null. Any recycled view is returned untouched. Nothing on the view records which position it was built for, so a cell recycled into a different slot shows stale content. The same pattern exists in GridViewAdapter and ZpAdapter, and I'm fixing it the same way in all three.

The smallest fix that fits the current structure is to tag each built view with its position and rebuild whenever the incoming convertView's tag differs. A same-position view can still be returned as is. Rebinding the child views in place would be cleaner, but the tile is constructed inline with screen-width and density sizing, so rebuilding keeps the change small. One edge case needs care. Every view this adapter hands out gets the tag set before it is returned, so the Integer cast holds for views it built itself. A test should call getView(1, getView(0, …)) and check that its texts match a fresh getView(1, null).